Mouse tools in our views cannot yet take part in several behaviours that the view adapter and controller need to ask about. A tool cannot say which part of the view its context menu is for. It cannot ask to see pointer moves while no button is down. It cannot name a drop target for drags it starts. Changing a tool's cursor also pushes it straight to the view in the middle of an event, which fights with cursors the adapter itself sets. Tools should expose these choices, and cursor display should be left to the adapter.

Today MouseTool holds a cursor and an autoScroll flag. It answers wantDblClk, and setCursor both stores the new cursor and immediately calls getAdapter().setCursor. The adapter is meant to hand mouse events to the current tool and then report to the controller, so showing the cursor from inside a tool's handler is premature. It also collides with the adapter's own cursor, which should override tool cursors. I'll make setCursor only record the value and document that the adapter shows it once the event is done. Whatever adapter code reads getCursor after dispatch probably needs a look to confirm it actually applies it.

The controller is gaining overlays, forced drop-target tools and a default mouser. The adapter will therefore query tools through overridable hooks. wantMovesWithMouseUp defaults to false, so a tool sees moves only while a button is down. wantViewAutoScrolling returns the existing autoScroll flag rather than adding a second one. getDefaultDropTarget returns null unless a tool offers a DropTargetMouser for drags over its own view. I'm adding a protected editContext of type ContextSource.EContext, null meaning no context menu, which a tool sets before passing a popup press to down or dblClk. Keeping all of these as defaults on the base class lets existing tools, such as the tab tools and the cell-select tool, compile unchanged. Tests should pin down that setCursor no longer touches the adapter, the default return values, and that wantViewAutoScrolling mirrors the constructor flag.